The search-post text item binding keeps its post and presenter in fields whose names no longer match what its base binding declares, so it probably fails to build or shows nothing. The set post and presenter should reach the bound views again.

Today `setSearchPostModel` stores its argument in `this.model` and `setViewModel` stores its argument in `this.presenter`. `executeBindings` reads those same two fields back into locals. The dirty flags are 0x1 for the model and 0x2 for the presenter, and the 0x6 and 0x5 masks decide what gets recomputed. The sibling bindings are moving from `mPost`/`mFragment`-style fields to plain names that match their setters. So the base `SearchPostTextBinding` probably now declares `searchPostModel` and `viewModel`, and `model`/`presenter` no longer exist there. I still need to confirm that against the base class.

I will point both the setters and the reads in `executeBindings` at `searchPostModel` and `viewModel`. The dirty-flag logic stays untouched. I won't redeclare `model`/`presenter` in this subclass. That would shadow the base fields, and anything reading the base's copy would see null. A test should set a post and a presenter, run the pending bindings, and check that the highlighted text appears. It should also check that replacing only the presenter still re-renders through flag 0x2.